The RSPA tab on the main screen has no end-to-end test. Nothing checks the full remote-parking path: accepting the tab's agreement, the door screen with its G-letter gesture, and handing off to the SDK's parking screen, where the car's answers drive the status and ending the session sends the final command. A break anywhere in that chain, such as a missing extra, a screen that never opens, or a wrong command byte, would go unnoticed. I want one test against the simulated car that walks the whole flow and checks what the car finally receives.

The main-screen test class already brings up the main activity against a simulated car from the SDK's test base. It checks tab titles and the vehicle model text. It never goes past the tabs. The RSPA flow spans three activities. The tab's fragment has an OK button that starts something carrying an `isAgreeView` extra. `RspaDoorActivity` shows an agreement and then a `GLetterView` the user traces. After that the SDK's `RspaActivity` runs the parking session and polls the car. None of this runs in tests today, so the test has to drive each hop itself.

Robolectric does not follow `startActivity`. At each hop I wait until the shadow's `peekNextStartedActivity` is non-null, take the intent, and build the next activity from it with `Robolectric.buildActivity(...).setup()`. This also lets me assert the contract between screens: the agreement flag going into the door screen, and `vehicleUid` equal to the test's UID going into the SDK screen. Starting `RspaActivity` directly would skip the app's own screens, which are the part most likely to break. The car needs the engine on and a connected BLE session, so I set `car.engine`, advertise, and wait on `BleController.isSessionConnected` before switching the pager to index 2. The fake car probably needs `engine` and `hmi` fields for this, and I still need to check the test base supports them.

The G-letter gesture is the awkward part. Its checkpoints are in private arrays (`mCircleXPos`, `mCircleYPos`), and the start point is `mCurrXPos`/`mCurrYPos`. These seem to be filled in only once the view draws. So I draw it once onto a bitmap-backed `Canvas` and read those fields by reflection. Then I send a DOWN at the start and a MOVE to each checkpoint from index 1 onward, each offset by half of `mImgWidth`/`mImgHeight` so the touch lands on the centre of the handle image. Reflection is brittle, but a helper that hard-codes pixel positions would be worse, and it would break whenever the layout changes. I keep the reflection in a small private helper so the trace reads clearly.

In `RspaActivity` the status only changes when the screen polls the car and the car answers. I add a helper that advances the main looper by 500 ms, which is one poll interval, and then calls `pump()` so the simulated car replies. A DOWN on `iv_vehicle_image` followed by a MOVE 1000 pixels upward should produce the forward title in `tv_rspa_status_text`. An UP should produce the pause title. Comparing against the string resources, rather than literal text, keeps the test independent of locale and copy changes.

Ending the session goes through two controls. The first is the third child of the `SDKBottomButton` for finishing. The second is the first child of the confirm dialog's button row, which I reach through `ShadowDialog.getLatestDialog()`. After one more tick the activity should be finishing. The HMI byte the car last received should be `0x87`. That byte is the real proof that the stop command reached the car, and not just that the UI closed itself.

The remaining risks are timing and events. Every wait uses `waitFor` on an observable condition, not fixed sleeps. The only fixed step is the poll interval itself. The motion events use zero times and meta state. That should be fine for these views, but if a view checks event time for the drag, the events may need real timestamps. New imports are needed: Bitmap, Canvas, MotionEvent, ShadowDialog, Duration, and the RSPA and BLE classes.